The login screen draws only the login/register tab buttons and the bare form for the current form type. There is no screen title and no card around the form. Each of the four forms (login, register, forgot password, reset password) draws the state's error and success messages itself, so the banner handling is repeated four times and sits inside the fields instead of above them. The screen should show the full auth layout: a title, the login/register tabs, and one card that holds the state's banners and then the current form. It should look the same whichever form is active.

Right now the login screen composable gets the view model through Hilt and reads the AuthState value from `model.uiState` straight away. It runs two effects: one switches to the LOGIN form type when `showLogin` is set, and the other sends view-model events to the EffectCollector. After that it builds the layout inline. When the form type is LOGIN or REGISTER it draws two tab buttons tagged "register_tab" and "login_tab", each holding a FormTypeSwitchAction. It then maps the form type to an AuthPanelLambda kind (0 forgot password, 1 login, 2 register, 4 reset) and renders that panel in a replaceable group keyed by the kind. Nothing draws a title or a surrounding card. The messages come from inside each ComposeHelpers form, which calls `messages(state, c)` first.

The missing pieces are structural, so I would rather not add a title and a card inline here. I'll give the whole screen to the shared auth screen content composable in its full kind. That composable draws the title, the tabs and a card, and the card goes through InsightRenderer kind 7, which reads the state as AuthUiState: its mode, errorMessage and successMessage. Since the card now owns the banners, each form in ComposeHelpers drops its `messages` call. Otherwise every message would appear twice. I'll pass the collected State object itself instead of its value. That way the read happens inside the content, and probably only that part recomposes when the state changes. This composable no longer needs the AuthState, AuthButtonColors, AuthPanelLambda and FormTypeSwitchAction imports.

Edge cases: the old code showed the tabs only for LOGIN and REGISTER. I still need to check that the shared content keeps that rule, so forgot-password and reset don't suddenly get tabs. The old kind mapping sent any other form type to kind 4 (reset). The card's mapping from mode to form should be checked to cover all four types the same way. The `showLogin` effect and the event collection stay as they are, so navigation to home, profile and the optional wizard is unaffected.

A test should confirm that the title renders and that the "login_tab" and "register_tab" tags appear only on the login and register forms. It should check that switching tabs changes the form type, and that each form shows its fields under the card. It should also check that an error or success message appears exactly once, above the form, for each of the four form types.